Tracking code across the payment and mPOS modules builds its event payloads with a class named EventData2, a leftover name that reads like a temporary duplicate. Callers such as the OTA cancel analytics should use the single canonical EventData name. The tracked payloads must stay exactly the same.

Right now DeviceOtaAnalytics imports EventData2 from the tracking package. It builds one for the "ota/cancel" path and stores the result of buildEventMap under "ota_cancel_data". The same pattern appears in many presenters and analytics classes: GenericPermissionPresenter, SendSmsKeyListener, SendSmsPresenter, CongratsQRPresenter, QRPaymentFragment, TablesReaderPresenter, HelpConnectPointPresenter, SoftposCardTypeAnalytics and the post-payment extension. The goal is only the name. Every call site should switch to EventData, and the paths, keys and values each one sets should stay as they are.

I'm not adding a typealias to bridge the two names. That would leave EventData2 alive, so I'm updating the import and the constructor call at every use. Before that I need to check that EventData in the tracking package has the same set/indexed-set API as EventData2. I also need to search every module for any remaining EventData2 reference. A compile of all affected modules is the main check. A test on the cancel event should confirm that path and the "ota_cancel_data" map are unchanged, including isFinished false and progress passed as a string.